The activity_esim binding class does not fit in with the rest of the app's view bindings. It implements a project-local LayoutBinding interface. It reads ids from an AppR class and finds child views through a ViewFinder helper, while other bindings are being moved onto the standard AndroidX ViewBinding contract. Because of this, code that expects an androidx ViewBinding cannot use the eSIM binding. The eSIM screen should bind through the standard library and the module's usual R resources, and it should behave exactly as it does today: the same views, the same null checks, the same toolbar include.

ActivityEsimBinding holds a LinearLayout root, a FragmentContainerView navHostGraph, a ProgressBar progressBar, a progressBarLayout LinearLayout and an included ToolbarBinding toolbar. The inflate method always inflates activity_esim detached and adds the root to the parent by hand when attachToParent is true. The bind method assigns each id in turn, looks the view up, and only continues if the result is non-null, so on failure id names the first missing view. At the moment it depends on three project-local names: the LayoutBinding interface, the AppR resource class and ViewFinder.findChildViewById. Sibling bindings such as ActivityPridaLioBinding, VelveVioBinding and ActivityAlphaPayrollBinding are being moved off their own odd types onto androidx.viewbinding.ViewBinding and ViewBindings. I want this class to match them so every binding shares one contract.

The change itself is narrow. I make the class implement ViewBinding, point the layout and id references at R instead of AppR, and replace ViewFinder.findChildViewById with ViewBindings.findChildViewById. I leave the structure alone on purpose. That means the nested null checks, the id reassignment before each lookup, the casts to FragmentContainerView, ProgressBar and LinearLayout, and the detached-inflate-then-addView behaviour all stay. Rewriting them into the labelled-break style the other files use is tempting, but it adds risk with no benefit. ViewBinding requires getRoot(). The existing getRoot probably already returns the LinearLayout root, but I should confirm that its signature satisfies the interface. I also need to confirm that R in this package resolves activity_esim, navHostGraph, progress_bar, progressBarLayout and toolbar, since the layout uses progress_bar rather than progressBar. ToolbarBinding.bind still runs on the included toolbar view and may throw for views missing inside it. That behaviour is unchanged.

Other callers that typed this binding as LayoutBinding still need a look, as do the build files, which must pull in the viewbinding artifact. A test should inflate activity_esim and assert that every field is non-null and that getRoot returns the LinearLayout. It should also bind a view tree missing each id in turn and check that the failure names that id.